The fields on the shared game context have names that do not match what they hold. Layout metrics and fonts sit under `music`, the HUD under `renderer`, the render surface under `saveData`, and stage callbacks under `config`. Anyone reading a panel such as the level info screen is misled about where a font, a display width or a render request comes from. The context fields should be named for their actual roles, consistently across every UI class that uses them, with behaviour left exactly as it is.

Today the level info panel takes its body font, heading font and label font from `game.music`. It sizes its background grid from `game.music.displayWidth` and `displayHeight` and places hints at `game.music.centerOffsetX`. It toggles hint and button flags through `game.renderer`, asks for redraws through `game.saveData.requestRender()`, and checks for the "Tut" stage through `game.config.getCurrentStage()`. None of these names describe the object behind them. That is the whole problem here: the logic is fine, but the naming hides the fact that `music` is really screen layout and that `saveData` is really the drawing surface.

I'm renaming the context fields to `layout`, `hud`, `surface` and `callbacks`, and I'm not adding wrapper accessors. Wrappers would leave the misleading names in place and double the API. The rename must be project-wide, because every panel touches these fields. BriefingScreen, MessageBox and OptionsMenu also use them, along with other fields such as `buttonA`, `ads`, `effects`, `dialogs` and `resources`, which are becoming `allies`, `campaign`, `audio`, `camera` and `cursor`. The context class itself, and any remaining callers, still need a pass so nothing refers to the old names.

Nothing in this panel should change behaviour. The colour 13938696, the heading y of 28, the hint y start of 185 and width 220, and the order of reset/show/add/requestRender/waitForPress all stay as they are. A compile check is the main guard. A rendering test would need to confirm that the panel still draws at the same coordinates, and that the tutorial branch still hides the label for scene 1.